The V4 JSON planning parser has fallen behind the planning model and sync controller it relies on. Planning items now record the time they were stamped through an "updated time" field rather than a generic timestamp. The sync controller receives snapshots under a new entry point. The snapshot's item collections are no longer typed to accept the base planning item directly. As a result, the V4 parser no longer builds against these classes. It needs to be brought back in line so that direct-comm planning pushes are parsed, tagged and handed to sync exactly as before.

Today `populatePlanningChanges` walks the trips, places, jobs and products from the message. For each one it calls `convert()` to get a `PlanningItemBase` and sets the driver id. It then stamps the item with `setTimestamp(currentTimeStamp)`, tags it with the snapshot id via `setPlanningTransferId(changes.getId())`, and logs it at normal level. Finally it appends the item to the matching list on the `TripSnapshot`. `processMessage` builds the snapshot from the parsed transfer id, populates it, and passes it to `planningSyncController.processChanges(..., RouteSource.DIRECT_COMM)`. It returns true no matter what.

The planning layer around this has been renamed. The item's stamp setter is now `setUpdatedTime`. The controller's own delete path now uses `setUpdatedTime(tick)` as well. The controller's intake is `syncItem`. The snapshot getters probably now return collections whose declared element type no longer accepts a plain `PlanningItemBase`. The V3 parser is being updated the same way, so I keep V4 consistent with it. I switch the setter and the sync call, and add through a raw `List` cast.

I considered two alternatives. One is a typed add method on `TripSnapshot`. The other is narrowing each `convert()` to return the concrete type. Either is cleaner, but both ripple into the model classes and into both parser versions. The cast keeps this change local to the parsers. The cost is an unchecked add: nothing stops a converted object of the wrong concrete type from landing in, say, the jobs list. Any later typed read would then fail with a ClassCastException far from here. I should confirm that each `convert()` really returns the type its list expects. The per-item log line, the driver id, the transfer id tagging and the unconditional `return true` all stay as they are.

A test should feed a V4 message with at least one trip, place, job and product. It should assert that each item ends up in the right snapshot list, with the expected driver id, an updated time equal to the parse timestamp, and the snapshot's transfer id. It should also verify that `syncItem` is invoked once with that snapshot and `DIRECT_COMM`, and that the method returns true. Another case is an empty message. It should still produce one `syncItem` call with empty lists, which confirms that the loops add nothing unexpected.